Saving a site's settings from the site-time settings dialog does not reliably reach the site admin store, so the site detail can keep showing the old site after a save. After changing a site (for example its address) and saving, opening the site's detail again should show the new value and no longer the old one. Users need edits to actually persist.

Today SiteTimeUpdateAction keeps its `repository` field typed as SiteTimeViewModel2, the same type as `radiusState`, and its constructor takes `state` as SiteTimeViewModel2. When the diff of changed fields is not empty, the action hands `repository` to the save path. The save coroutine, though, needs two different things: `f2Repo`, a SiteAdminState that `saveSite` is called on, and `staticRepo`, a SiteTimeViewModel2 passed into that call. With both typed as the view model, the action cannot pass the admin state that does the save. I will retype the field, the constructor parameter and the local `repository` in the non-empty branch to SiteAdminState, and leave `radiusState` as SiteTimeViewModel2. Giving `repository` its own type keeps the two roles apart, where sharing one type let the view model be passed for both. The empty-diff branch still just calls `onDone`.

Other code has to match. The save coroutine's constructor takes SiteAdminState and SessionManager, and it starts the suspending `saveSite` call itself. The settings screen has to build SiteTimeUpdateAction with the same arguments in place of the old action. An end-to-end test should check that after a save, the reopened detail shows "Osiedle Zielone" and not "Hala Magazynowa". The save answers on the server's thread, so a detail opened too early shows the old site. The test should go back and reopen the detail, opening it up to five times in all.